findFirstUnconfirmedSchedule in Schedule says by its name that it returns the first schedule with status "U", but it actually returns the last one when several are unconfirmed. Callers expecting the earliest unconfirmed schedule get the wrong one. It should return the first match.

Right now findFirstUnconfirmedSchedule loops over every schedule and assigns uncSchedule each time getStatus() equals "U". Nothing stops the loop, so every later match overwrites the earlier one and the method returns the last unconfirmed schedule. Its own comment even admits this, which contradicts the name. The fix is to stop the loop at the first match. I could instead rename the method to say "last", but callers probably rely on the name and want the earliest one. Stopping early also saves the rest of the scan. The comment needs to change so it describes first-match behaviour.

The edge cases stay the same. A null list or a list with no "U" still returns null. A null entry would still throw, so entries must be non-null. The null check on getStatus() is redundant next to "U".equals, but it does no harm. A test should pin down a list with two "U" schedules and check that the earlier one comes back. It should also cover a single match, no match, and a null list.